If the landscape organizer is opened before any storage folder has been picked, a landscape file imported later, after the folder is chosen, never shows up under Recent. The Recent row stays empty for the rest of the session, even though the import worked. Imported landscapes should appear under Recent no matter whether the organizer was opened before or after the storage folder was set up. Users who open the organizer early then import a file otherwise cannot find what they just imported.

Today LandscapeRepositoryFactory.create gives a DocumentsLandscapeRepository only when YoStorage.getLandscapeStorage().isInitialized() is true, and a FileLandscapeRepository otherwise. For most categories that choice is probably remade once storage is set up. The "recent" repository, which holds the imported landscapes, is never reset. So if the organizer is listed first, Recent is bound to the app's files. The import, which only happens once the document storage is set up, writes there, and the Recent list keeps reading the wrong place.

Resetting the recent repository when the folder is picked would also work, but it means finding and hooking every place storage becomes initialized. It is simpler to decide the backing up front. For "recent", I use the document repository whenever StorageHelper.isSafAvailable() is true, even before initialization, because imported files only ever land in document storage. Where SAF cannot be had, it falls back to file storage as before. Other categories keep the existing rule. I update the factory's doc comment to say this. I still need to check that a DocumentsLandscapeRepository created before initialization lists nothing and does not fail, and later picks up the chosen folder.

The test should reproduce the order that goes wrong. It fixes home and marks location onboarding as seen. It opens the organizer once and waits for Recent to list 0 items, then finishes that run. Then openAndImport probably picks the folder and imports a masked archive, and the test expects Recent to list 1. A helper taps the landscape button and finds the row titled "Recent" in the categories RecyclerView. It waits until the row's list adapter count matches the wanted number, closes the organizer with handleBackPressed, and returns the count.